Code that depends on the stock shown on the quote page has no shared place to read that stock's market. Market ids also come in as text that may be empty, padded or non-numeric, and callers need a uniform way to test a market against a group of market codes.

Today StockMarketUtils answers questions such as isMarketGroupT by calling isMarketInList. It holds no record of the market currently on screen. I add a static currentMarketId with a setter and a getter. Both are static, and the field is volatile, so a write from the quote page is visible to readers on other threads. Null means no stock has been shown yet, and callers must handle that. I still need to look at where the quote page switches stocks and make it call setCurrentMarketId there. For numeric use, parseMarket trims the text and parses it. Null, empty or non-numeric text gives 0, which stands for "unknown", so no NumberFormatException reaches the caller.

The helpers for testing a market against a group, matchMarket and isMarketInGroup, only delegate to isMarketInList. I keep the existing matching rule there rather than writing a second one, so the group checks cannot drift apart. New single-code groups such as strCode21 and strCode22 can be passed straight in. Tests should cover the following. parseMarket returns 0 for null, for "", and for "abc", and returns 22 for " 22 ". Both group helpers agree with isMarketInList. The getter returns null before any set and returns the last value after a set.